The DER sequence helpers in ExtensionEntry, readSequence and writeSequence, name their tag argument "mapType". The value is really the DER tag that opens the sequence. The misleading name makes the encoding code harder to follow, so the parameter should be named for what it is.

Right now readSequence takes a DerReader, an int called mapType and a Vector of ExtensionEntry, and passes mapType straight to sr.beginTag. writeSequence does the same thing with w.beginTag on a DerWriter. Both have companion overloads that call them with 48, the value for the standard sequence tag. So the int is only ever the tag the sequence opens with, and "mapType" wrongly suggests some kind of map or type selector. I'm renaming it to "tag" in both methods so it reads the same as the beginTag calls it feeds.

This is a rename only. The signatures keep the same types and order, so callers that pass 48 or another tag compile unchanged and the encoded bytes stay the same. I'm not changing the loops or the entry handling. A test that round-trips a list through writeSequence and readSequence with the default tag is enough to confirm that nothing else changed.